The shared click dispatcher for the subscription and team screens no longer compiles against the rest of the app. It still points at a coroutine launcher, an event tracker, a scope launcher, a user store and a dialog binding field that don't match what the project now provides. Because of this, the team intro screen, the team pay screen and the invite screen each repeat the dispatcher's steps inline. The dispatcher should compile and take these buttons back, so that each button's behaviour lives in one place and the screens can't drift apart.

ButtonClickListener switches on an integer `type` and casts `target` to the screen that owns the button. Case 0 drives the multi-product fragment. Case 5 is the team intro "experience now" button. The file still imports `app.coroutines.CoroutineLauncher`, `app.report.EventTracker`, `app.subscribe.ui2.ScopeLauncher` and `app.user.UserStore`. It also calls `androidx.fragment.app.h_2.b` and reads `binding.tvMessage` on `ConfirmDialog`. My understanding is that none of these match the current project, so the file can't be compiled. That is why `TeamIntroActivity` describes this listener as out of the build and copies its case 5 logic.

I'd rather point the listener at what exists now than rewrite it around new helpers. The launcher moves to `coroutine.CoroutineLauncher`. The tracker becomes `analytics.Analytics`, imported under the alias `EventTracker`, so the `EventTracker.track(2, "click", "btn", "ck_experience_now")` call and any other tracking calls stay as they are. Scope launching goes through `AppContext.launch` with a `LoginRequestBlock(source, productViewModel)`, still in `viewModelScope`. The dialog field becomes `binding.message`, and the offline report goes through `LoginEventReporter.report` with the same arguments. `CoroutineLauncher.launch` now seems to take a block rather than a coroutine object plus a trailing int. So the test-VIP toggle passes a lambda that builds `EnableTestVipCoroutine(this@with)` and runs it. I still need to check that the new launch overload accepts the two nulls in that position.

For the login check in case 5, I'm dropping `UserStore` and using `BindPhoneHelper.isPaymentLoggedIn()`. That is exactly what the inline copy in `TeamIntroActivity` uses, so behaviour doesn't change when the activity hands the button back. The `loginToken` lookup was only ever turned into a log string that nothing used, so it goes too.

There are a few edge cases to watch:
- **Case 5, logged in:** the inline code called `TeamPayActivity.start(this, false)` and then `finish()`. The listener builds the Intent itself with `NEXT_SUB` set to false. I need to confirm it also closes the intro screen, as its comment says.
- **Case 5, offline:** the inline copy only showed a toast. The listener also reports `net_error` through both channels, including `SubscriptionHelper.paymentCallback`, which is a small visible difference. No login is attempted in that branch.
- **Case 0:** `clickTime` and the loading state must still be set before the product request is launched. An open exit dialog must still be dismissed afterwards.

Other files have to follow this change:
- `TeamIntroActivity` hands its button to `ButtonClickListener(5, this)`.
- `TeamPayActivity` gives its agreement check and pay button to `SecondaryClickListener2(4, this)` and `MultiClickListener2(4, this)`, and drops its own `showRenewalAgreement`.
- `InviteActivity` gives copy and share-text to `SecondaryClickListener2(3, this)` and `ActionClickListener3(3, this)`, and loses its private `copy`.

Those dispatchers also have to compile, and the span classes they depend on have to exist in `app.subscribe.ui2`.

Tests should cover these cases:
- A logged-in case 5 click starts `TeamPayActivity` with `NEXT_SUB` false and closes the intro.
- An offline case 5 click reports the failure, shows the toast and never starts a login.
- A case 0 click sets `clickTime` and loading before launching, then dismisses the exit dialog.
- The confirm dialog shows `app_str_clear_vip` through `binding.message`.